The command center screen has fallen out of step with the code around it. The form field, chip, status store, countdown service and view model have all changed their APIs, and the screen still uses the old ones. The collectors in other files also need a few things from the activity that it does not expose. Three behaviours need fixing as well. Insights should load once the filter form has set its parameters. Insight rows should show status colours right away instead of waiting for the server's status list. The empty view should switch cleanly between showing the empty message and showing the list.

Today the activity is written against APIs that have since been renamed or reshaped. It configures combo fields through setFieldName, setItemVal and setFormListener, and it reads their contentLayout. It registers fields with FormManager through register and reads itemVal in onFieldFocused. It reads view model properties such as clusterAreaFlow, alarmDetailFlow, filterDate, selectedInsights and selectedClusters. It calls insightStatusStore.setStatuses and observes countDownService.countdown through a FormatUtils object. The fix for most of this is mechanical. Each call site moves to the current name: setSubtitle, setPlaceholder, setReadOnly(false), setValue, setListener, fieldContainer or blockContainer, addField, value, and the getter-style view model calls. The store's statuses becomes a plain property. The countdown becomes remainingSeconds, formatted with the top-level formatDuration. createChip now takes different named parameters, and I pass null to all four, as the old call did.

The real behaviour gap is ordering. When the cluster area state succeeds, the activity inflates the filter form. Inflating the form is what seeds the filter params. The year comes from prefs, the month is sent one-based, and the load size is forced to "50". Nothing then asks for the insights to load with those params. The view model now has loadInsights, which emits on filterEvents. That flow has no replay, so I call loadInsights right after inflateFilterForm, inside the same collector, while this screen is already collecting filterEvents. Firing it earlier, from onCreate for example, would run before the params exist. The cluster area state is probably nullable at first, so I use state?.onSuccess. I keep distinctUntilChanged, so a repeated identical state does not rebuild the form or reload twice.

Status colours are the second gap. The insight rows need the status list to colour themselves, but today only the cluster adapter and the store receive it. When the server list is missing, I seed the fallback list: Open, Dispatch Failed, Dispatched and Acknowledged, with Acknowledged having asFilterEnabled false. That list goes into the store and also into insightAdapter.setInsightStatuses. The model constructor now requires more fields, so each default entry gains empty ids and audit strings, rowActive 1, a statusCode equal to its name, isDisplayed true, and statusOrder from 0 to 3. getSelectedInsightStatus now appears to return the list, probably as a suspend call. I launch it in lifecycleScope and hand the result to the insight adapter.

For the empty view I replace setEmpty(boolean) with explicit calls. showEmptyAt(binding.insightList, null) runs when the refresh is NotLoading and the adapter has no items, and showContentAt runs otherwise. The cluster area collector already calls showEmptyAt with the failure message.

Collectors in other files need the status store, reloadData and inflateFilterForm. I expose them through the internal accessors getInsightStatusStore, reloadDataOf and onClusterAreasLoaded, next to the existing ones. Two onError extensions now exist, one for each Result type: one fires on Error, the other on Failure. I import both so that the alarm flow's state.onError resolves, and I should confirm it picks the one matching getSelectedAlarmToAcknowledge's type.

Tests should check several things. A successful cluster area state inflates the form and then triggers exactly one loadInsights. The filter params at that moment carry the month plus one and a load size of "50". The empty view shows only for NotLoading with zero items. The fallback statuses reach both the store and the insight adapter, with the orders and filter flags listed above. The enabled-status reset still falls back to asFilterEnabled when nothing is enabled.